Several job tests each carry an identical private polling helper. It repeatedly checks a condition and lets the app settle until the condition holds or a timeout expires. The copies have already drifted: one settles for 200 ms per round while the others use 100 ms. Each test class also imports Callable only for this helper. Every new job test tends to copy it again. The polling wait should exist once, on the app runner the tests already hold, so that all tests wait the same way.

Right now GpsSendJobTest defines its own private waitFor(Callable<Boolean>, long). It computes an end time from System.currentTimeMillis(). While the condition is false and the deadline has not passed, it calls app.settle(100). Finally it returns one last evaluation of the condition. GpsJobTest, SendLogJobTest, SendLogCorruptAnswerJobTest, DbUpgradeJobTest and MediaDownloaderJobTest carry the same body. GpsMonitorJobTest differs only in settling 200 ms per round.

Every copy already drives the loop through the AppRun instance held in `app`, so AppRun is the natural owner. I plan to add waitFor on AppRun with the same contract. In each test I delete the local method and its Callable import, and change the calls to app.waitFor with unchanged conditions and timeouts: 5000 and 3000 here, and 75000 in the GPS monitor test. A static utility would need the runner passed in. A shared base class would force an inheritance chain on unrelated tests. An instance method on AppRun avoids both.

Some points need care. The final re-check after the deadline must stay, so a condition that becomes true during the last settle still passes. The helper has to keep throwing Exception, because lambdas such as db.getQtyDataGps() are called through Callable. I should confirm that moving GpsMonitorJobTest from 200 ms to a single step length does not affect its 75-second wait, which probably depends on a background timer. The existing tests are the check here: the route must still be accepted and deleted, log lines must drain, the DB upgrade must complete, and the photo must be re-downloaded, all within the same timeouts.